GetGeocodingEmptyResultsHandlerOption does not compile. It passes two type arguments (String, Nothing) to a use-case base class and a Result type that each take only one. It should build again and behave as before: return the configured handling option, or GEOCODING_EMPTY_RESULTS_NOTHING as the fallback, always as a success.

Right now the class extends NoParamsResultUseCase<String, Nothing>, and execute() returns Result.Success<String, Nothing>. The base it probably resolves to is the deprecated single-parameter NoParamsResultUseCase, which is built on the Result that has one type parameter and whose Success takes one type argument. So both declarations are wrong. The body is fine: Result.Success wraps featureManager.getVariable(RecalculateCoordinatesEmptyResultHandlingMethod(), GEOCODING_EMPTY_RESULTS_NOTHING).value. I will keep it and only fix the type arguments, to NoParamsResultUseCase<String> and Result.Success<String>.

The two-argument form points toward the newer TResult-style base, as in IsLoggedIn. I won't move this class there. Its siblings IsGeocodingApiEnabled and IsValidateCoordinatesResultsEnabled are being fixed the same single-parameter way, and callers probably still handle the old Result, so switching bases would ripple into them. The base is also becoming covariant (out ResultType), but that is not what makes the narrower Result.Success<String> return type a valid override; it is valid because Result.Success<String> is a subtype of Result<String>.

I still need to check that the callers of this use case compile. A test should pin down two cases: the variable's value is returned as Success when it is set, and GEOCODING_EMPTY_RESULTS_NOTHING is returned when there is no value.